The test fixture's `day(n)` helper drifts when a test moves the shared clock forward. A date named after time has passed no longer matches the same `day(n)` named earlier. Events and checks that mean the same day should agree for the whole test.

`EventLinkParties` keeps a mutable `now`. It starts at `System.currentTimeMillis()`, and tests push it forward to let links lapse. `day(days)` rebuilds the UTC date from `now` on every call. Once a test advances the clock past a UTC midnight, `day(1)` quietly returns what was `day(2)` at the start. Helpers built on it, such as `evening`, probably shift the same way. So an event set up early and an assertion made late can disagree about which date they mean. Runs that start near midnight UTC are where this shows up even with small clock steps.

I'll take the UTC date once, at construction, into a private `today`. `day` then adds the offset to that. I could store the starting milliseconds and recompute each time, but that gives the same result with more work. Freezing the date itself states the intent plainly. I'll update the KDoc so it says the offset counts from the day the clock started on, not the current clock.

A test should advance `now` by more than a day and check that `day(0)` and `evening(...)` still yield the original dates. The `#E1.` to `#E2.` expectation in `EventLinkPublisherTest` changes alongside this. The reason probably lies in the publisher's withdraw bookkeeping now setting `withdrawnAt`, but that still needs a look rather than an assumption.